Each test in the suite signs a user in or out by writing straight into the global view model's user LiveData. Some guard with a null check and some don't, so every test repeats and varies the same setup. Signing in and out for tests should go through one shared helper in the test support. That keeps tests consistent and gives a single place to change if signing in ever needs more than setting the user.

Right now this house detail test sets globalViewModel.userLiveData.value to a hand-built User at the start of the test. In tearDown it clears the value, but only if it isn't already null. The other tests do the same with small differences. BellebexJobsTest and WeChatMessageTest clear the value unconditionally, and BillFlow and WalletTestSupport wrap it in their own helpers. The StartFlow test helper already exists and is imported here for idleUntil, launch and nextStarted, so it is the natural home for a shared signIn(User) and signOut(). I would rather use that than add yet another per-feature helper.

In this file the globalViewModel import goes away and StartFlow itself is imported. The User literal stays exactly as it is and is passed to StartFlow.signIn. tearDown calls StartFlow.signOut with no check, so signOut probably has to tolerate an already-null user, since some tests never sign in. Every other test touching userLiveData changes the same way. The existing favourite-toggle assertions against the server should still pass once the signed-in user comes from the helper.